YoungHomeActivity no longer compiles against the shared base classes. BaseActivity now takes type parameters for the binding, view and presenter. BasePresenter is generic. The tab adapter and view-lookup helpers have moved packages. The young-mode home screen needs to build and behave as before.

Right now YoungHomeActivity extends a raw BaseActivity(true) and overrides createPresenter() with a bare BasePresenter? return type. It imports TabFragmentAdapter from the adapter package and ViewLookup from views. All of these no longer line up with the base layer: BaseActivity expects binding, view and presenter type arguments, BasePresenter is parameterised by a view type, and the helpers probably now live under pager and util. The sibling screens (YoungModeActivity, WealthActivity, CharmActivity, WatchedListActivity) get the same treatment. AccountActivity also moves to BasePresenter<BaseView> instead of BasePresenter<AccountActivity>.

I'll declare BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>. The activity has no presenter, so it doesn't need a concrete view contract. createPresenter() still returns null, now typed as BasePresenter<BaseView>?. For the lookup helper, util.ViewFinder is the type the charm, wealth and account screens now import. I'll alias it as ViewLookup so the existing call sites and the NullPointerException "Missing required view with ID" path stay untouched. A compile of the whole module is the real check. A quick launch test should confirm the tabs and the lazily created fragment still appear.